The header loader in `WallpaperListFragment.loadAdapterHeader` configures its Post request through unclear, unreadably named calls and the `unnamed.RequestOption` wrapper. It also pulls `withMain` from the local `unnamed` package. It should use the Net library's standard request API so the code is readable and matches the rest of the app.

Right now the request block in `loadAdapterHeader` calls two methods whose names are unclear. One takes a `SerializationConverter`, the other a `RequestOption()`. `withMain` is imported from `unnamed`. Elsewhere the same migration is underway: other screens now set `converter = SerializationConverter()` and send their parameters with `json(mapOf(...))`. `RequestParams`, `RequestParam` and `MonthEntry` are being dropped there. I'll bring this file in line with that by assigning `converter` directly and replacing the empty `RequestOption()` with `json(mapOf())`, which probably sends an empty JSON body. I'll also take `withMain` from `com.drake.net.utils`.

The `RequestOption` and `unnamed.withMain` imports go away. I still need to check that they have no other users before deleting those helpers. An empty map should serialize as an empty object. A test should confirm that the header request still decodes into `List<HomeFeatureBean>` and that an empty result returns early without touching the adapter.